The click-handling code in ServerDiscoveryBindingImpl is full of placeholder comments, empty lines and a throwaway boolean just to check whether the view model is null. This makes the stop and start discovery handlers hard to read and maintain. They should read as plain null checks and behave exactly as they do now.

Right now, each case of the click dispatch (source ids 2 and 1) declares viewModelJavaLangObjectNull and sets it to false. It then copies mViewModel into a local, reassigns the flag to the result of viewModel != null, and only then branches. Comments like "localize variables for thread safety" and a run of blank lines sit around that. The behaviour is fine. When the model is present, case 2 clears autoStopped and calls getDiscovery().stop(), and case 1 calls startDiscovery(). When it is null, nothing happens.

I'll keep the local copy of mViewModel. It means the null check and the calls that follow use the same reference even if the field changes in between. I'll test the local directly in the if and drop the flag and the noise. Reading mViewModel inline twice would lose that guarantee, so I won't do that. A test should check that clicks with a null model do nothing. It should also check that clicks with a model stop discovery and reset autoStopped for source 2, and start discovery for source 1.